In the loot loading code, the local value read from a loot entry's "creator-item" setting is called "legendary". Any Creator item can be set there, not only legendary ones, so the name misleads anyone reading or changing the Creator lookup, the clamping of the amount range, or how the visual key is built. Please rename it so it matches the setting it holds. Loot behaviour must not change at all: the same items, the same amount clamping, the same "creator/<id>" or "loot/<rarity>/<key>" visual keys and the same warning text.

When it reads one loot item, the method builds an ItemStack of the configured material at the minimum amount. It then reads the entry's "creator-item" string into a local called legendary. If that string is set, it looks up the CreatorRuntime plugin and calls its createItem(String, int) through reflection with that id and min. It clones the returned ItemStack and clamps max to the item's max stack size, then min to max. Any exception logs "Skipping legendary Creator item '<key>': ..." and returns null. Later the same local picks the visual key: "creator/"+id when it is set, otherwise "loot/"+lowercased rarity+"/"+key.

Nothing is broken. The trouble is only the name: legendary implies a rarity tier, while the value is just the id of whatever Creator item the config names. Next to the nearby rarity variable, that invites someone to think the Creator path applies only to legendary loot, or to mix the two up when changing the visual key expression. I want the local to follow the config key, so I'm calling it creatorItem.

I'm keeping this a pure rename and not touching the structure. The code hints at pulling the reflective lookup into a helper, and the densely packed one-line blocks hint at reformatting. Both would widen the change and risk small shifts in behaviour, such as which exceptions are caught or when the clamping runs, so I'm leaving them for another time. I'm also leaving the log message alone, even though it still says "legendary Creator item". It is user-visible output that someone may be grepping for, and this change is meant to leave behaviour exactly as it is.

There are three places to update in the method: the declaration, the null check with the reflective call and its "Unknown Creator item" message, and the ternary that builds the visual key. I need to catch every use, because a stale reference would fail to compile rather than misbehave quietly, so the compiler will confirm the job. Nothing outside the method should depend on a local's name, and the mentions of Creator items in the comments already match the new name. The pattern variable created, the clamping order and the early return null all stay as they are.

Since behaviour should be identical, tests should pin down the existing contract, not anything new. An entry with "creator-item" set and a stub CreatorRuntime that returns a stack with a smaller max stack size should come back with that cloned stack and the visual key "creator/<id>". An entry without the setting should get "loot/<rarity>/<key>" with the rarity lowercased. With CreatorRuntime missing or disabled, the method should return null and log the unchanged "Skipping legendary Creator item" warning.